The server API helper offers several differently named methods for the same jobs. "Is there a network?" is asked as hasNetwork in some places and isServerReachable in others, and common request parameters are added under three different names. Callers should have one clear name for each job.

In this activity, loadBrandsAndStats and loadUserData each first call YMKNetworkAPI.hasNetwork(). If it returns false, they show VideoConsultationUtility.showNoNetworkDialog with their own OK handler and return early. Other callers ask the same question through isServerReachable, and parameter building goes through addAppParams, appendCommonParams or appendBaseParams. The API class is being rewritten with one connectivity check, isNetworkAvailable, and one addCommonParams. I am moving every caller over instead of keeping the old names as aliases, so the duplicates can go. Both call sites here switch to isNetworkAvailable. The dialog, its handlers and the early return stay as they are.

The one thing to check is meaning. hasNetwork and isServerReachable may not answer the same question. One probably checks device connectivity, while the other may try to contact the server. The unified check needs to behave like hasNetwork does for this activity.

A test should pin down the no-network path: with connectivity off, each load method shows the dialog and sends no request. With connectivity on, loading goes ahead.